The model class for pending house-ad offers is named `AdapterListener`, yet it is a plain data holder for an offer (package name, click URL, icon sizes and URLs, weight). It has no listener behaviour, so every reader is misled. Rename the type to a name that says what it is, and update every place that uses it. Config parsing, caching, weighted picking, resource downloads and the interstitial screen must keep working as they do now.

In the config manager, each entry of the `KEY_PENDING_ADAPTERS` JSON array is turned into an `AdapterListener`, its fields are filled from the JSON (`packageName`, `clickUrl`, `icon1Size` and more), and the list is put in `AdConfigCache`. `InterstitialAdHolder.pickOffer` then sums the `weight` values and picks one offer. `ResourceDownloader` walks the same list to queue `icon1Url`/`icon2Url`/`icon3Url` with their sizes and MD5s. The inner interstitial activity keeps one of these objects as its `offer`. Nothing here treats it as a listener, so the name is simply wrong. I am renaming it to `HouseAdOffer` and not adding a second class next to the old one. Two classes for the same data would leave the mismatch in place.

Since it is a straight rename, I change only the type. Field names and the JSON keys stay as they are, and so do the local names like `adapterListeners` and `pendingAdapters`, to keep the change small. The cache getter and setter signatures, the holder, the downloader and the activity all have to move together. Any other user, such as code that passes the offer by intent, probably needs a look too. A test should check that parsing a pending-ads array still fills the cached offers with the same fields and weights.